A club's profile gives its owner no way to edit the club. Only the owner should see an Edit button on the club profile, and pressing it should lead to the club's edit screen. Sometimes a club is deleted, for example by its owner, and its profile is then reloaded. Right now that leaves a "Club not found." toast over an empty screen. The profile should close itself instead.

Right now ClubProfileFragment loads the club with JsonPath, and populateClub fills in the name, description and member count. Nothing in it looks at who owns the club, so it never offers an edit action. When the load returns no club, the fragment shows "Club not found." and simply returns, which leaves the profile open with nothing in it. The Club model is gaining an owner username, and ClubProfileActivity will handle actionBtnRight2 by opening ClubEditActivity. It will also refresh the club after a RESULT_OK, which is also what happens after a deletion. So the fragment has to decide whether the button appears, and it has to cope with a refresh that no longer finds the club.

In populateClub I'll compare ChatApp.getApp().getUser_2().getUsername() with club.getOwner(). Then I'll call setActionBarRight2 with the icon_edit string for the owner and with null for anyone else. Doing this in populateClub, not once at creation, keeps the button correct after every refresh. Calling equals on the current username means a club whose owner is missing simply hides the button. When the loaded club is null, I'll keep the toast and add getBaseActivity().finish(false), so that a deleted club takes the user back instead of stranding them. A test should pin down three things: the owner sees Edit, a non-owner doesn't, and a refresh that returns no club closes the screen.